The Plan constructor that builds a plan from a Cursor takes an int called `row`. That name reads like the cursor's row position, but the value is actually which repetition of the plan to produce, counted from 1. The parameter, its doc comment and the inline comment should say occurrence so callers aren't misled.

Right now `Plan(Cursor, int row)` reads id, userId, allDay, type and repetition from the cursor. It then computes an offset of (row - 1) * repetition days, in seconds, and uses it to shift startTime and endTime while the base start and end keep their stored values. So `row` has nothing to do with the cursor's position. It picks which repetition to materialise, and 1 means no shift. Given that the first argument is a Cursor, anyone reading the signature will assume it is a cursor row index, maybe 0-based, and pass the wrong value.

I'll rename the parameter to `occurrence` and reword the Javadoc and the offset comment to match. The arithmetic and the 1-based convention stay exactly the same. Because Java parameter names aren't part of the call signature, callers don't need to change, and the behaviour is untouched, so no new test is needed. Any existing test can go on checking that occurrence 1 gives no shift.